The main-tab tests cover the article detail page, the player and the privacy policy. They do not cover the feedback screen reached from the settings tab. I want a test that opens feedback from settings and checks two things. First, submitting with nothing typed shows a prompt asking for feedback content ("请输入反馈内容") and keeps the screen open. Second, submitting real text closes the screen. Without this, a regression in the empty-input check or in submission could ship without anyone noticing.

The test class already drives the tabs through its `tab(...)` helper and follows navigation with `Screens.waitForNextActivity(main)`. The privacy test works this way too: it clicks a settings entry, builds the next activity from the captured Intent with Robolectric, and checks what it shows. The feedback entry in the settings fragment (`R.id.feedback`) has nothing testing it. I follow the same pattern. I click it, capture the Intent, and set up `FeedbackActivity` from it. Then I act on `R.id.submit` and `R.id.content`.

For the empty case, I expect the prompt to come up as a dialog, not a toast. So I read it through `ShadowDialog.getLatestDialog()` and search its decor view text with `Screens.texts` for "请输入反馈内容". I still need to confirm that the activity really uses a dialog here. The show may be posted, so before asserting I call `Screens.waitUntil(() -> true)`, which probably just lets the looper run. I also assert that the activity is not finishing. That catches a check that shows the prompt but closes the screen anyway.

For the success case, I type a realistic line of text into the EditText and click submit again. I then wait until `isFinishing` turns true. I chose to wait rather than assert right away because submission may go through a background call before it finishes. Assertions need `assertFalse` plus imports for EditText, ShadowDialog and FeedbackActivity. No production code should need to change, but I'll check that the submit path doesn't depend on a real network call that Robolectric can't complete.